The goods-list filter menu can crash the app. When loading menu options fails with an ordinary exception during a full (non-refresh) load, the error escapes the coroutine and takes the process down. The list of cached client IDs is also touched from several coroutines without any guarding. Failures should be logged and survived, and the ID list should tolerate concurrent access.

In the loadOption coroutine, the catch for a general Exception rethrows whenever refreshOnly is false. Only the refresh path logs a warning and carries on. Inside a launched coroutine, that rethrow probably reaches the default exception handler and crashes the app. The clause just before it rethrows another exception type, probably cancellation, and that must keep propagating, so I leave it alone. For the non-refresh path I log a warning naming loadOption and the exception's simple class name, mirroring the refresh message, and then return from the launch block. The finally block still runs on that return, so whatever cleanup it does, probably loading state, still happens. Swallowing is preferable to wrapping in a CoroutineExceptionHandler because the refresh branch already handles errors this way.

cacheClientIds is a plain ArrayList that several launches can reach at once. I wrap it in Collections.synchronizedList and type it as MutableList<Long>, which keeps call sites unchanged. Iteration over it still needs external synchronization, and that needs checking at its uses. A test should make the non-refresh load throw and assert there is no crash and that the finally cleanup runs. It should also check that cancellation is still rethrown.